Preference reads in this class are only reachable through numbered accessors such as getBoolean2, getString4 or getLong5. Which argument shape each number stands for is unclear. Calling code elsewhere in the project expects plainly named getters for booleans, ints, longs and strings, with or without a Context and with or without a default. It also expects a few alias names for reading and writing app-wide boolean flags. Those calls should resolve to the existing storage, with no change in what gets stored or returned.

Today each read is a separately numbered static method. As far as I can tell, the suffix tracks the argument shape. The 2 variants take a key and a default, the 3 variants only a key, the 4 variants a Context, key and default, and the 5 variants a Context and key. Calling code written against ordinary names like getBoolean(key, default) or getString(context, key) has nothing to bind to. I don't want to rename the numbered methods, because other callers may still use them. So I'll add thin overloads that forward one-to-one and keep all logic in the existing bodies. The int family only gets the shapes that have a numbered counterpart. There is no getInt(Context, key), and I won't invent one.

The aliases getString0 and getStringWithDefault forward to getString2. getGlobalBoolean, putGlobalBoolean and saveBoolean sit on the same store through getBoolean2 and putBoolean, which already returns a boolean. App-wide flags share that store and are not a separate file, so a flag written by one name is read back by any other. I'll note that in a comment.

One edge case is overload ambiguity. getString(String, String) and getString(Context, String) differ only in the first parameter's type, so a literal null first argument won't compile. Typed variables are fine, but callers passing null need a cast. A test should check that each new overload returns the same value as its numbered target for present and missing keys, and that defaults are honoured. It should also check that putGlobalBoolean followed by getBoolean or getGlobalBoolean on the same key round-trips.